The room-polls-to-poll-response navigation action implements a project-local navigation interface instead of AndroidX's NavDirections, unlike the other generated actions being aligned. It should be usable wherever the navigation component expects NavDirections, so poll navigation works the same way as other screens.

ActionRoomAllPollsFragmentToPollsResponseFragment imports and implements app.navigation.NavigationAction. Sibling actions such as ActionClubDetailsToRoomDetails are moving off their own custom interface to androidx.navigation.NavDirections. The new room-details actions are written directly against it with getActionId and getArguments. Keeping this class on the local interface probably means callers cannot hand it to the navigation component without an adapter. So I swap the import and the implemented type rather than wrapping it, which would add a layer only this class needs.

I still need to check that this class's overrides match NavDirections' getActionId and getArguments signatures, including the @NonNull Bundle return. The ActionClubDetailsToRoomDetails case shows the method names may not line up, and then they would need renaming like there. Call sites that use NavigationAction types probably need a look too. The constructor keeps storing both the poll id and isAdmin keys, which PollsResponseFragmentArgs.fromBundle requires. A test should pin down that the Bundle from getArguments contains both keys with the passed values, and that getActionId returns the polls-response action id.